The date picker's day-click handler reads the shown month's year and month using bare numeric Calendar field indexes, which only a comment explains. I want the fields referred to by their named Calendar constants so the code reads clearly and the comment no longer has to translate magic numbers.

In DatePickerListener.onItemClick I take the adapter's displayMonth and build a fresh Calendar from getInstance(). I then set it to displayMonth.get(1) and displayMonth.get(2), with position + 1 as the day, and hand it to setSelectedDate. The comment above says that 1 and 2 mean YEAR and MONTH, and also explains the +1 and the time of day. Calendar.YEAR is 1 and Calendar.MONTH is 2, so swapping in the constants changes nothing in behaviour. The time of day still comes from now, and the zero-based position still gets +1. I keep the comment's point about both of those and drop the index translation.

This matches the same cleanup elsewhere: the back key code in PrivacyActivity, the Intent action and extras in SettingActivity, and SHOW_IMPLICIT in FocusWeightRunnable. No other code here needs to change. A test should check that clicking position 0 selects day 1 of the displayed year and month, including when the displayed month differs from the current one.